The view binding classes locate child views through a local ViewLookup helper. Its package differs from file to file (util, viewlookup, viewutil). They should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and stop depending on a scattered in-house helper.

Today ReusableCloseButtonBinding.bind finds close_btn by calling ViewLookup.findChildViewById(R.id.close_btn, rootView), with the id first and the parent second. It casts the result to ImageView and breaks to missingId when the result is null. The sibling bindings do the same thing, but they import ViewLookup from different packages. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById, and it puts the parent view first and the id second.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call site. Only the lookup changes. The labelled-block control flow, the id reporting and the casts stay as they are, so a missing view should still be reported under its own id. Nested bindings, such as the avatar and info-table lookups, also swap their arguments, and their parent views stay the same. A test should inflate a layout that lacks close_btn and check that the missing-view error names it. Afterwards I still need to check that no file keeps a ViewLookup import.